The premium screen binding classes are confusingly named and placed. The activity_premium2 binding is called ActivityPremiumBinding and sits in a bare `databinding` package. The original PremiumActivity uses a class with single-letter fields that it has to cast. I want each premium layout to have a binding named after its layout, in the app's own package, with readable fields. That way readers can tell which screen each binding belongs to.

PremiumActivity2 and its click listener hold an ActivityPremiumBinding from the top-level `databinding` package. That class actually binds activity_premium2, with views like lifetimeLayout, monthlyLayout, yearlyLayout and continueButton. The name points at the wrong layout. It also blocks giving activity_premium its own properly named binding. PremiumActivity currently goes through a class named `wz` and reads views via casts on fields like `f`, `o` and `t`. I move the activity_premium2 binding into com.welnodor.notes.reminder.databinding and rename it ActivityPremium2Binding. That frees the ActivityPremiumBinding name for a real activity_premium binding in the same package.

In this listener the change is mechanical. The import changes, and so does the local variable type in each of the three plan-selection branches that read activity.binding. The null check, throwUninitialized and flag handling stay as they are. PremiumActivity2's field and its constructor call must switch too, or the field type won't match what the listener reads. Any other callers of the old `databinding` package probably need a look as well. The constructor argument order is unchanged, so no view wiring shifts. A test should confirm that tapping each plan card still sets paymentInProgress and priceInfo to the expected plan.